When I open a group talk thread that already has socket-delivered replies, the detail screen shows the replies but sometimes never shows the thread header with the thread count ("全部话题（1）"). The header should always appear at the top of the detail page, however the replies arrived.

Right now the first-page callback in TalkDetailActivity inserts the title bean at index 0 only when the adapter is empty. It sets isTalkTitle, needMultiNotify and threads_count from oneTalksBean.getCount(). A reply that comes over the socket before that first page lands, and is stored and then read back along with the page, makes the adapter non-empty. The title branch gets skipped and the header never shows. So I'll change the condition to "empty, or the first item isn't a title". That handles both cases without tracking socket timing separately. The reordering of messages that already exist probably still needs a look, to check that the title really ends up at index 0 and doesn't get duplicated on later pages.

The test in TalkThreadJobTest currently waits only for a reply ("我负责测试") on TalkDetailActivity, so it passes even when the header is missing. I'll make it also require "全部话题（1）" on screen. That pins down the header and its count of 1 when the detail page opens after a reply already exists.